The image-picker result handler in the gallery photo screen takes its parameters as `i` and `i2`. Readers have to work out that `i2` is the result code before they can follow the success check and the cancel/error toast. Give the parameters their conventional meaningful names so the handler reads clearly, with no change to behaviour.

Today `onActivityResult` in `YourGalleryPhotoActivity` receives `i`, `i2` and `intent`. It passes them straight to `super`. When `i2` equals `RESULT_OK` it sets the picked URI on `logoImage` and hides `addLogoIcon`. Otherwise it shows a toast: "Image Cancelled" unless `i2` is `ImagePicker.RESULT_ERROR`, in which case it shows the "extra.error" text or "Unknown Error!". The opaque names are the only problem. The comment above the toast already describes the result code, but the condition it explains says `i2`. I'll rename the parameters to `requestCode` and `resultCode`, matching the framework's meaning. Then I'll update every use: the `super` call, the `RESULT_OK` check and the `RESULT_ERROR` check in the toast.

This is a pure rename, so the logic, the `intent!!` dereference and the empty catch all stay as they are. I'm not restructuring them here. `YourPortfolioActivity` has the same handler apart from its view fields, so I'll rename it the same way for consistency. The listener cleanup elsewhere follows the same idea. If there is any test, it should only confirm that a RESULT_OK result still sets the image and any other result still produces the same toast text.